The instrumented tests reach the app's screens by shortcuts. One helper connects by setting Tree's static address, port and sender by hand and loading the config itself. Some tests then set the current lift or the GGS point directly and build the voice screen with no intent. Code the user's path runs, such as opening a lift's screen, is skipped, and a drawer item that is hidden would go unnoticed. The tests should instead start the app from its manifest launcher, tap through the tree to a lift and pick items from the visible drawer, as a user would.

Right now the shared test helper offers two ways in. `connect` points the app at the stub server, builds AutoConnect directly and then builds the Tree that it started. `link` skips the screens entirely. It sets `Tree.s_IPAddress` to loopback and sets `s_TCPPort`. It clears `s_Disp`, starts `s_Receive`, connects and starts `s_Send`, loads the XML from `GetConfig`, then calls `LoadStatus` and clears `sRestart`. Last, it builds Tree with no intent. VoiceTest uses `link`, assigns `LUActivity.s_Lift` and `m_AddrPointGGS` by hand, and builds VoiceActivity bare. Those tests therefore describe a state the app may never reach by itself. Nothing checks that a lift's screen actually sets those values, or that the drawer item the user needs is shown.

I want one route that drives the app from the front door. The launch step should go through the manifest's launcher intent, because that is how the host starts the app. StartUpTest already does this in a private helper, and so does its RecyclerView row layout. Both move into the shared object so other tests can use them. `connect` will call that launch and then build whatever Tree intent was started. I also need a generic builder that takes an intent's component class name, creates that activity and runs `setup`. VoiceTest carries a private copy of this builder, and it replaces it. With all that in place, `link` and its `InetAddress` import can go.

Getting to a lift means tapping rows. From the lift's node I can walk up through `m_pOwner` and stop before the node whose owner is null, which is the root. Reversing that gives the path downward. For each node on the path I tap the row at that node's index in `aTree.m_Root.m_Child`. This probably depends on Tree moving `m_Root` to the tapped node, so each time the rows shown are the children of the current level. That needs a check. The rows are laid out in a fixed 480 by 800 box, so only rows that fit are produced. A structure with more children than that at some level would fail with an index error rather than scroll. That is acceptable for the stub structures, but worth keeping in mind. After the lift's own row is tapped, the next started intent should be LUActivity, and I build that.

To pick a drawer item, I look it up in `mNavigationView.menu` and assert it is visible, with its title as the message, so a hidden item fails clearly. Then I call `onNavigationItemSelected` and build the next started activity. It returns the controller rather than the activity, so tests can still pause, stop and destroy it.

Going the real way changes what the tests observe. Opening the lift's screen now sends a log entry of its own (17) before the call (12) and its end (14), so VoiceTest's expected log has to include it. VoiceTest's wait for a started activity should probably skip intents without a component, since more intents may be started along the way now. ConnectionsTest should launch the app instead of building AutoConnect, and reach ListConnectActivity and ConnectActivity through their started intents.

The tests should pin down the following. The call is reached from lift 1001's drawer item. A direct call's activity carries the lift code, the point and a title built from the lift's full address. Pressing back from the tree's root finishes Tree and stops `s_Receive`, which only holds when the link was made by the app itself.